The audiences admin screen no longer fits the base activity, back-navigation interface and snackbar event it depends on, and its action-bar setup is wrong. It types the support action bar as an unrelated controller class and calls text-size and checked-state methods where a flat bar and an up arrow are meant. The screen should build against the current contracts. Its bar should have no elevation, show the title and the up arrow, and take the system background colour. Snackbars should show the event's message and action. Back should still navigate up within the main content.

Today the activity overrides getLoggedInUserCoordinator and getVapt, gates onCreate on isAccessAllowed, and marks onBackRequested as an override. The parent class and the BackNavigation interface have moved on. The session store and the sync service are probably now exposed through getSessionStore and getAccount, and the login gate through redirectIfNotLoggedIn. These three seem to be plain renames. The bodies stay as they are: the same lateinit-style null checks with throwUninitializedPropertyAccessException, and the same early return that skips the layout and the EventBus registration when the check fails.

The action-bar block is the real defect. getSupportActionBar returns an androidx ActionBar, yet the code stores it in a BaseController local. Then it calls setTextSize(0.0f) and setChecked(true), which make no sense for a bar. The intent is clear from the surrounding setup: remove the bar's shadow and enable the home-as-up arrow. So I am typing the locals as ActionBar and calling setElevation(0.0f) and setDisplayHomeAsUpEnabled(true). The background drawable and the title from R.string.Audiences stay as they are. I am keeping the four separate null-checked getSupportActionBar calls rather than merging them into one local. Merging would be tidier, but each null guard already behaves correctly, and folding them together is not part of this fix.

For back handling, the interface now probably declares navigateBack instead of onBackRequested. I could rename onBackRequested outright. But other code may still call it, and its body carries the comment about navigating up within R.id.main_content. So I am dropping its @Override and adding a navigateBack override that simply delegates to it. That keeps a single place that calls navigateUp on the controller found for main_content.

The snackbar subscriber reads public fields title, message, color and clickListener from ShowSnackBarEvent. The event now seems to expose getters, and the pieces map differently. The text passed to d_2.b0 should be getMessage, followed by getActionText, getColor and getActionListener. The second argument was message before and is the action label now. This is a real behaviour shift, not just a syntax change. I still need to check b0's parameter order to confirm that the second slot is the action text and not a subtitle. The Intrinsics null check on the event stays.

Other callers need a look too. Anything else that implements BackNavigation or extends InjectedActivity will need the same renames. Anything posting ShowSnackBarEvent should fill in message and action text under the new meaning. A test should launch the activity with a logged-in user and assert three things: the support action bar has zero elevation, up is enabled, and the title equals the Audiences string. It should also check that triggering navigateBack pops the main_content navigation controller. Posting a ShowSnackBarEvent should show a snackbar with the event's message and action text. With the login check failing, the activity should register nothing on EventBus.